When the system recreates the story viewer, for example after process death or a configuration change, the story pages it restores have no finish listener. Closing a story or letting it complete then does nothing or crashes. Restored pages should report close and completion to the viewer just as freshly opened pages do.

Right now StoryFragment keeps its StoryFinishedListener in a lateinit field, and that field is set only inside the create factory. The arguments bundle carries only the story. When the framework restores the pager's fragments, it builds StoryFragment through its no-arg constructor and never goes through create. So onStoryFinishedListener stays uninitialized, and the first close or completion throws. The listener is also an anonymous object inside StoryViewerFragment's adapter setup, so a restored page has nothing it can find again.

I'll make StoryViewerFragment implement StoryFinishedListener itself, forwarding to viewModel.onStoryClosed and onStoryCompleted, and pass itself to the adapter. In StoryFragment.onAttach, if the field is not initialized, I'll take parentFragment as the listener. I'm keeping the create path as it is, so fresh pages still get their listener directly. The cast assumes the pages are always children of the viewer, which is probably true because the adapter is given the viewer fragment. A test should recreate the viewer and check that close and completion on a restored page reach the view model.